The language picker dialog misbehaves. When it opens, the user's current language is often not pre-selected, because the match against the saved code does not line up with the code that confirm later sends and compares. It also decides between the Hindi and Arabic lists, and whether the user is in a karaoke room, through checks that no longer match the app's current region and room state. The dialog should show the right list, preselect the current language, and update the room "lang" property only while the user is actually in a room.

Today the dialog builds its list from AppConfig.isHindiVersion() or AppConfig.isArabicVersion(). Either branch adds the local language followed by English, and any other build gets an empty grid. When it looks for the current language, it walks the list and compares the saved code with ((Lang) lang).getLang(). The confirm path, however, reads getCode(), sends it in the "lang" statistics event, and, when KRoomHandler.getInstance().getRoomId() is non-zero, passes it to KRoomJNI.changeMyProper. The English entry is built as Lang(display, display, "en"), with the code as the third argument. So matching through getLang probably compares the code with something other than the code, and no entry gets preselected. That also leaves the baseline that confirm compares against unset.

My fix is to match on getCode(), so that preselection and confirm use the same field. I am switching the build checks to the region helpers AppConfig.isIndia() and AppConfig.isSaudi(), which are probably what the rest of the app now uses to tell builds apart. The room check moves to getCurrentRoomId(). That is the accessor the new RoomFlags helper and other room code rely on, so this dialog and those callers agree on what "in a room" means. The empty-list fallback for other regions stays as it is.

Since only the first match becomes both the selection and the baseline, a duplicate code in the list would not matter. A test should open the dialog with "en" saved and check that the English entry is selected in both the India and Saudi cases. It should confirm a change inside a room and check that changeMyProper is called with the chosen code, and that it is not called when the current room id is 0.